The recycler-view setup hooks have misleading, inconsistent parameter names across activities and fragments. In the message list screen, the two int arguments to setLayoutManager are called "state" and "scrollOffset", but they are really the span count and the orientation. The names should say what the values mean, everywhere.

BaseActivity.setLayoutManager passes its two ints straight into new StaggeredGridLayoutManager, first as the span count and second as the orientation. A comment there has to explain this because the parameters are called num and arrangement. The overrides use other names: num and layoutManager in most activities, num and layoutManager in BaseFragment, and state and scrollOffset in MessageListActivity, which suggest scroll position, not layout shape. The XRecyclerView parameter is called mRecycleView, which looks like a member field. I will rename these everywhere to recyclerView, spanCount and orientation. I will also update BaseActivity's javadoc and cut its comment down to the one-span-VERTICAL note.

This is a rename only. Java overrides match by type, not by parameter name, so callers and behaviour stay the same. Most override bodies just forward to super. CorrelationProveListActivity is different: it calls setPullRefreshEnabled and setLoadingMoreEnabled on the parameter, so those calls must follow the rename. IBaseView probably declares the same methods, and its names should change to match. That still needs a look. A build plus a check that the lists still lay out as before is enough to verify it.